Several names in the landing-page activities say something other than what the code does. The `NotificationHelper` fields `title` and `content` are misleading. `title` holds the experience success tip and is used as the notification's text. `content` holds the reward info and is formatted into the notification title. The download controller field `statusListener` holds a runnable step action, not a listener. The abstract `onCountdownTick(int)` takes a click type and handles clicks after the download has finished, not countdown ticks. The names should match what these members do, so the next person reading the flow is not misled.

At the moment `BaseLandingActivity` builds the success tip from `getExperienceSuccessTip()`, filling in the app name and the reward. It passes that tip to `NotificationHelper` as `title` and the reward info as `content`. The notification builder then does the opposite of what those names suggest. It puts `Html.fromHtml(helper.title)` into the content text and formats `helper.content` into the title "语音红包%s待领取". I am renaming these to `successTip` and `rewardInfo`, in the constructor parameters, the fields, the local variables in `BaseLandingActivity`, and every place that reads them. No value changes. While in `NotificationHelper` I am also dropping the redundant `(int)` cast on `NOTIFY_ID`. The value stays `0xFFFC`, and cancelling the notification depends on that id.

The abstract `onCountdownTick(int seconds)` is another misnomer. In `LandingPageActivity` it is called only from the click branch where `downloadManager.isDownloaded()` is true. Its javadoc describes `clickType` values 0, 2 and 5. I am renaming it to `onDownloadedClick(int clickType)`, in both the declaration and the override. Likewise, `statusListener` on the download controller is assigned `ZeroStepRunnable` and `StepOneRunnable` objects, and `onDestroy` clears it. It is an action to run, so I am naming it `completionAction`. Its declaration lives in the controller class, which has to change in step. Any other subclasses of `BaseLandingActivity` still need a look, since they must rename their override or they will stop compiling. I am keeping this a pure rename rather than reworking how the notification is assembled. The point is clarity, with no change in behaviour.

There is no logic change to test directly, so a successful compile across all subclasses is the main check. A useful check is that the posted notification still shows the reward in the title and the HTML success tip in the body. Clicking once the download has finished should still reach the same handler with the same click type. Leaving the page should still clear `completionAction` before the listener is removed.